The hand-written view binding classes for several layouts, including item_home_fate and a number of pop_* dialogs, do not compile. They import annotation and view binding types from packages that do not exist, and they reference resource id containers, R.ViewIds and com.xochat.dn.R.Id, that the Android build does not generate. Until this is fixed, nothing that inflates or binds these layouts can build. These classes should build against the standard AndroidX libraries and the generated R classes. Their binding behaviour should stay as it is: the same views, casts and missing-view handling.

Right now each binding class imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. In bind, each lookup in ItemHomeFateBinding sets the local id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), casts the result unless it is kept as a plain View, and breaks out of the missingId block if it is null. A few ids instead come from com.xochat.dn.R.Id: ll_online and rootView here, and rv_list in PopOpenGuizShouBinding. None of these names exist. Android's resource compiler puts view ids in a nested class named id, lowercase. The real types live in androidx.annotation and androidx.viewbinding, and the nullable annotation there is Nullable, not Nullable2. So the cause is a naming mismatch on each of these references, not a logic error.

The code suggests a cheaper fix: add a small R.ViewIds holder that forwards to R.id, and define a local Nullable2 annotation, so the call sites stay as they are. I don't want that. R is generated, so I can't add a nested class to it, and a parallel holder would have to be kept in sync by hand for every id. A private Nullable2 would also hide the parameter from lint and Kotlin nullability checks, which only recognise known annotations such as the androidx ones. Pointing straight at androidx and at R.id is the form the view binding tooling itself uses, and it leaves nothing extra to maintain.

The cross-package ids need the most care. For ll_online, rootView and rv_list I keep the com.xochat.dn qualifier and only change Id to id. I don't fold them into com.minenor.xiaotu.R. The comment beside ll_online says the lookup only succeeds when that constant equals the id the layout actually assigns. Whether com.xochat.dn.R.id.ll_online resolves to the same value as the id in item_home_fate probably depends on how the modules' R classes are merged, and I still need to check that. Changing which R they point to would change behaviour, and the task rules that out.

The same fix has to go into every affected binding class. That includes PopMeModifyBackBinding, PopOpenGuizShouBinding, PopMayEvaluateLayoutBinding, PopNorShareBinding and probably other generated-style classes under the same tree. In the pop_* classes, R.ViewIds appears twice per view, once in the id assignment and once in the findChildViewById argument, and both must change together so the reported id still matches the looked-up one. I'll grep for ViewIds, R.Id, Nullable2 and the bare import prefixes to make sure none are left. The surrounding comments still mention R.ViewIds and com.xochat.dn.R.Id by those spellings. I'll leave that wording alone for now, since it doesn't affect the build.

Nothing about runtime behaviour should move. The casts stay the same. liveStatusB and vvLive stay plain View so any view class is accepted. The local rootView_, the child LinearLayout, stays distinct from the rootView parameter. In PopMeModifyBackBinding and PopNorShareBinding, the root is still cast directly to LinearLayout for dialogFatherLayout, so a root of another type still throws ClassCastException. The inflate path keeps inflating with attachToRoot false and adding the view afterwards when attachToParent is set.

For tests, the first check is simply that the module compiles. Beyond that, a useful test inflates item_home_fate and one of the pop layouts through inflate and asserts that every public field is non-null. It should also assert that getRoot returns the layout root, and that the root is the ConstraintLayout for item_home_fate. I would add a second test that binds a view tree missing one required child and expects the missing-view failure path. Finally, I would explicitly cover ll_online and rv_list, so that a mismatch between com.xochat.dn.R.id and the layout's own ids shows up as a test failure and not as a crash in the field.